UserAsset's expiry displays for VIP, show-markers and advanced settings are formatted through a TimeFormatter class imported from a `formatting` package that the project no longer provides, so the model does not compile. These dates should render in the project's standard year-month-day form.

Today vipInfo, showMarkerExpireDisplay and advancedSettingExpireDisplay each end by calling TimeFormatter.format on an epoch-millis Long. The early returns stay as they are: "暂未开通" when not VIP, "永久会员" for vipForever, and "已过期" when the time is at or before now(). Only the final formatting call matters here, and it depends on an import that cannot be resolved. The project already has a YMD extension in com.brivaza.translate_ja.utils that gives the y-M-d text for a millis value. I'll call vipExpire.YMD and the others directly instead of bringing back a formatter wrapper. That keeps every date display going through one format.

The elsewhere-added DateUtil.format also delegates to YMD, so both paths give the same text. I still need to check whether the SimpleDateFormat import is used anywhere else in this file. A test should fix a known millis value to its expected y-M-d string, and it should confirm the three early-return strings stay unchanged.